The base activity method that callers use to hide the loading dialog is called as if it cancels pending network requests. It doesn't: it only dismisses the progress dialog. Every response observer, every offline branch and the logout handling across the screens call it under that name. Anyone reading those callbacks could fairly believe in-flight requests are being aborted and then reason wrongly about retries, session reset or duplicate submissions. The method should have a name that says it hides the loading dialog, used everywhere, with its behaviour left exactly as it is.

Right now `BaseActivity.cancelPendingRequests()` has a one-line body, `Identify.instance.dismissProgressDialog()`. Nothing touches a request queue or cancels anything. Its own Javadoc says "Hides the loading dialog," and the Javadoc on `showProgressDialog` describes it as the counterpart that observers call. The name and the body disagree. That disagreement has spread into call sites in `SettingsActivity`, `ApprovalListActivity_new`, `AccountDetailActivity`, the forgot-password activities and several observer classes. At most sites it runs as the first thing when a response arrives, or just before an offline error message is shown.

The misleading name matters most in `SettingsActivity`'s session reset. There the code nulls `Identify.instance.cookieManager` and `Identify.instance.requestQueue` and then calls the method on the passed activity. A reader could take that as "drop the queue, then cancel what was in it." In fact only the dialog goes away, which still works with a null queue because the body never reads it. The `update` handler calls the method once at the top and again inside the `LogoutResponse` branch. That is redundant but probably harmless, since dismissing an already-dismissed dialog is likely a no-op. I won't restructure it in a rename.

The code suggests another fix: make the method live up to its name by cancelling requests on the queue. I don't want that. Almost every caller invokes it inside `onChanged` or `update`, after the response has already arrived, so there is nothing useful left to cancel. Adding cancellation there could abort unrelated requests started by the same screen. It would also add a null-queue hazard on the reset path. The honest fix is to rename the method to match what it does, `dismissProgressDialog`, which mirrors the `Identify` call it wraps. I also won't keep the old name as a deprecated alias. Every caller is inside the project, and two names for one thing would keep the confusion alive.

So the rename has to reach every caller: this file's reset path, the auth-token observer and its offline branch, the challenge-question lookup observer, the password-configuration observer and `update`. It also has to reach the other activities and the observer classes that call it through `activity` or `listener.activity`. The `showProgressDialog` Javadoc should name the new method too. Some comments still say pending requests are cancelled, in `ChangeResultObserver` and `PassRulesObserverHandler`, and those still need a look so they don't keep the old idea alive. I also need to check that no subclass overrides the old name. An override marked `@Override` would fail to compile and get caught. One without the annotation would quietly become a separate, uncalled method.

Behaviour should stay identical. The same `Identify.instance.dismissProgressDialog()` runs at the same points, and button re-enabling, log uploads, messages and navigation keep their current order around it.

For tests, the key point is that a successful and a failing response in each observer still leave the progress dialog dismissed. The offline branches should dismiss it before showing the "Unable to Connect" message. The reset path in `SettingsActivity` should dismiss it without relying on the request queue. A clean build with no remaining references to the old name confirms the rename is complete.